The JSON attribute edit flow no longer compiles. AttributeUiState now names its fields errorText and updated, not errorMessage and isDirty. The caller can also hand over a null domain item type id. The flow should build again and accept a missing type id. Each attribute should still open with its error and modified flag cleared.

Before showing the sheet, typeViewJsonComposableEditIndex copies every attribute in mapObject and clears its error and its dirty flag. It still calls copy with errorMessage and isDirty. The view model now writes errorText on AttributeUiState, so these parameter names are probably stale and no longer compile. The clear-and-reset step stays as it is; only the names move, to errorText = null and updated = false. I am inferring that updated is the renamed dirty flag. I should check that it really means "modified" and not some other state.

The domainItemTypeId parameter becomes String? because the composable can pass a missing id. The types are the fix here, not a forced unwrap or an empty-string default at the call site. Everything downstream that takes this id still needs a look to confirm it handles null. A test should check that editing an index opens the sheet with every attribute's errorText null and updated false, including when domainItemTypeId is null.